The locacao service still casts every result it gets from the locacao and sequencial DAOs, on create and findById, to Locacao or Sequencial. The DAO layer is meant to hand back the right entity type itself, and the same clean-up is going through the other service beans and business classes. These casts are noise. They also hide type mistakes: the compiler lets a wrong cast through, and it only fails at runtime. The wanted result is the same behaviour, with the typed DAO results used directly.

Right now, when this bean registers or changes a locacao, it passes the result of getLocacaoDao().create to an explicit (Locacao) cast. The update path loads the record with findById under the same cast. The lookup by sequencial casts getSequencialDao().findById to (Sequencial) before TipoOrigemBusiness runs validarTipoLocacao. The unidade externa lookup in the update path has no cast, so that DAO probably returns its entity type already. The locacao and sequencial calls most likely returned a base or Object type when they were written. Once those DAOs return the concrete entity, the casts do nothing.

I am dropping the casts, not keeping them as harmless. A leftover cast tells the reader the DAO is untyped when it is not. It also turns a mismatch the compiler could catch into a ClassCastException at runtime. Behaviour does not change. findById returning null was fine under the cast and is fine without it. The locacao id is still set from the bem id before create. The origin check still runs before any locacao is read.

Removing the casts only compiles if getLocacaoDao() and getSequencialDao() really declare the entity types as their return types. I still need to check that in the DAO layer. The same clean-up is happening in CessaoServicoBean, RegistroServicoBean and several business classes, and in one of them an import became unused. Here, Locacao and Sequencial are still used as variable types, so their imports stay. To test it, a clean compile is the main check. The existing tests for cadastrar, alterar and the lookup by sequencial, including rejection of a non-locacao origin, should pass unchanged.